Several fragments still put explicit casts on the results of findViewById, such as (ProgressBar), (TextView) and (RecyclerView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In GenresFragment's view setup, progressBar, emptyText and recyclerView are each assigned from view.findViewById with a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts only repeat the field type. Nearby code, such as emptyText assignments in the artist and album fragments, already drops the cast, which makes this file inconsistent. I will remove the casts here. The resource ids and the following calls to setText, setHasFixedSize and the ItemOffsetDecoration setup stay the same.

I am doing the same sweep in the sibling fragments: the genre detail, artist detail, songs effect and video list fragments, among others. Some of those also cast activity or context to AppCompatActivity when passing them to LinearLayoutManager or SongsAdapter. There I will check that the parameter types accept them without the cast before removing it, and drop any import left unused. No test is needed because inference gives the same types, but a compile and a quick launch of each screen should confirm nothing changed.